The firmware update routine in the D153 profile is hard to follow because of its local names. The variable that holds the firmware size is called pkt1, and the firmware File is called ex, so a reader has to work out from the arithmetic that pkt1 is really a byte count used for the progress maximum, the percentage reporting and the transfer-rate log. Please give these locals names that say what they hold, and keep the comments in step. Nothing about the update's behaviour should change: the same start command, the same progress reports and the same log output.

Right now the DFU path opens the firmware path fp as a File named ex, builds the start command as the file length shifted left by 8 with opcode 1 in the low byte, and stores it in pkt1. It writes that little-endian into a 4-byte buffer, then shifts pkt1 right by 8 so that from then on it holds the size the device was told. After that, pkt1 feeds pcb.setMax, the "Device firmware" log line, the whole-percent progress check and the computation of per, and the KBps rate log. The name pkt1 describes only its first, brief role as a packet word. Every later use treats it as a size, and ex suggests an exception rather than a file.

I want the variable named for its lasting meaning, so fwSize, and the File named file. Another option is to split it into two variables, one for the start command and one for the size. I'm keeping a single variable on purpose, because the existing comment explains that the size is recovered from the command. That round trip means the progress maximum and the rate use exactly the size sent to the device, and only sizes below 2^24 survive it. Splitting the variables would invite someone to use file.length() directly, which would quietly change the value for very large files. So one variable stays, and the comment keeps explaining the shift. The comments that mention pkt1, such as the 1000-byte example and the note that an empty file breaks out before the division, need their wording updated to say fwSize.

This is a rename only, so the edge cases should stay exactly as they are. The truncation above 24 bits stays. The per * fwSize < sum * 100 comparison and the sum * 100 / fwSize division are untouched, and division by zero is still avoided by the empty-file break. The RunningProfile DFU path has the same pattern with a variable named fileData, and I'm giving it matching naming. The notify response in HMBaseProfile also has an unhelpful local name, result2, which I'm renaming while I'm at it. Other call sites that use the same naming probably deserve a look too.

A test should pin down that the bytes written to the control point for a known file size are unchanged: a 1000-byte file gives 256001, sent little-endian. It should also check that pcb.setMax receives 1000 and that progress reports fire at the same cumulative sums as before.